Tests that need a signed-in user plus a few extra server answers each build their own layered mock-server dispatcher. They combine a dispatcher for the test's own paths with the sign-in answers for user1 and fall back to sign-in on a 404. TermsDialogTest and VerificationFromTheAppTest each carry a copy of this wiring, and TermsDialogTest also keeps a private helper that wraps a JSON body in the gateway envelope. A new Console tab test needs the same setup. The wiring and the envelope helper should each live in one shared place, so tests state only the answers they need.

Right now TermsDialogTest builds the russian user's answers with LocalServer.answering on a throwaway MockWebServer and takes its dispatcher. It then sets an anonymous Dispatcher on the real server. That dispatcher asks the test's own dispatcher first and, when the status contains "404", hands the request to LocalServer.signInAnswers(). VerificationFromTheAppTest has the same block, word for word apart from the variable names. TermsDialogTest also defines a private gateway(String) that wraps resJson as a quoted string under returnCode "0". The upcoming ConsoleTabTest needs both pieces, so a third copy would start to drift.

I'll add a static answeringOverSignIn(MockWebServer server, String... answers) to LocalServer. It builds the own dispatcher through answering on a fresh MockWebServer, takes signInAnswers(), and installs the fallback dispatcher on the given server. The varargs keep the same part, body, part, body shape that answering already takes, so VerificationFromTheAppTest can pass its assembled parts array as it is. I'm going with a method that configures the server rather than one that returns a Dispatcher, because every caller immediately does setDispatcher anyway. The 404 check stays the same: it relies on answering producing a 404 for unmatched paths. So the order of precedence is unchanged, and a test's own answer for a path still wins over the sign-in one.

gateway already lives in LocalServer as a public static helper, and the tests import it statically. In TermsDialogTest that lets me drop the imports of Dispatcher, MockResponse, RecordedRequest and JSONObject. Only MockWebServer remains, for the server field. VerificationFromTheAppTest loses the same three okhttp imports. The gateway helper itself probably still needs its own definition checked in LocalServer, with the same quoting through JSONObject.quote.

Behaviour should not change. TermsDialogTest still has to see the update dialog with exactly two spans, "User Agreement" and "Privacy statement". The verification tests should pass unchanged. ConsoleTabTest then shows the helper composing: the test's own answers come first, followed by the console sections and the signed agreement, all over sign-in.